Switching share templates quickly can show or report a rendered image for a template that is no longer selected. Declining the album/storage permission when sharing multiple images also crashes the app. The share screen should only deliver render results for the current template, and a permission refusal should simply cancel the share without crashing.

There are three problems. In the update method, `rendList.remove(getCurRenderUriKey())` runs before `resetRetailPrice()`. If the cache key depends on state that `resetRetailPrice` sets, which is likely, the wrong entry gets evicted and a stale render can be reused. I'll reset the price first, then remove the cache entry.

In `startBuildAction`, the listener set on `baseShareView` fires `onRenderListener.onFinish(getRenderBit(model), templateId)` whenever the build completes. It reads the field `templateId` at callback time. So a build started for an older template reports its bitmap under the new id. I'll capture the template id in a final local before building and drop the callback if it no longer matches. A cancellation token would also work, but the id is already the identity of a request, so comparing it is the smallest fix. A test should switch templates while a build is pending and assert that only the latest build triggers `onFinish` and `onRendFinish`.

Finally, the `requestPermission` callback throws a RuntimeException on refusal. That crashes inside the callback. Returning quietly is the expected behavior, and the multi-share intent is simply skipped. A test should pin down that refusal neither crashes nor calls `multiShareIntent`.